The LED colour preference is hard to follow and maintain. It hooks into the colour-picker library through single-letter names: an interface called b_2 and methods called a(...). It also pulls ColorRes from a resources package other screens are moving away from. The preference should use the picker's readable callback API and the shared colour resources, while keeping the same behaviour: choosing a colour saves it and turns the switch on.

Today PushLedPreference implements b_2 from the colour-picker library. It registers itself with colorPicker.a(this), and the picked colour arrives in a(int color). That method stores the hex string from AppContext.toHexColor before calling setChecked(true), so the summary and its text colour show the new value. The class comment points readers at a(int), which says nothing. Other screens in the same effort are moving their RxJava and AndroidX calls to readable names and their ColorRes import to de.calbezo.core.api.ColorRes. This class still imports app.res.values.ColorRes, so it should move too.

I keep the logic as it is and only rename. The class implements ColorPickerCallback, registers through setCallback(this) and overrides onColorChosen(int). I update the class comment to match and switch the ColorRes import. The order inside the callback stays the same: store first, then setChecked(true). I still need to confirm that the picker library exposes exactly these names and signatures. If it doesn't, the @Override will fail to compile, and that is a useful guard. I also need to check that every ColorRes field this class uses exists in the core API class. A test should confirm two things: picking a colour persists it, and it turns the switch on with a summary that reflects that colour.